Presenters and fragments type their loading view as LoadingView2, a name with an unclear numeric suffix, even though it is the single loading-view contract in use. I want it to be simply LoadingView so the name reads cleanly and new code doesn't copy the odd suffix.

LanIpPresenter imports com.quarinor.zlapp.presenter.view.LoadingView2, keeps it in a private field, and takes it as the first constructor argument next to a SwitchCallback. MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter use it the same way, and MyMarketFragment implements it. The suffix says nothing about the role, so I'll rename the interface itself to LoadingView instead of adding a new interface or an alias that leaves two names around. A rename keeps every method the same, so no behaviour changes.

The rename has to land everywhere at once, or the build breaks on any import of LoadingView2 still left. That means the interface file, every presenter's import, field and constructor parameter, and every activity or fragment that implements it. I still need to check that nothing else in the view package is already called LoadingView. RouterSettingPresenter's parameter stays named loadingView2. The check that matters is that the project compiles and no reference to LoadingView2 is left.